In the member billing detail list, where transactions are grouped by day, refund rows are not styled correctly. A refunded transaction should show a minus sign and a highlighted amount, and in-progress or failed refunds should get their own colour. None of this happens because the row reads its refund state from the wrong field. Tapping any row also opens the refund details screen when it should open the transaction-flow detail screen, which the other bill lists already use. Refund styling should follow the transaction's actual status, and tapping a row should lead to the transaction's flow details.

When the adapter binds a child row today, it formats the amount and resets its colour to text_color2. It then compares the row's payChannel against three literals: 退款中, 退款失败 and 退款成功. Only 退款成功 prefixes "-¥ " and switches the amount colour to btn_back_color1. The click listener branches on whether payChannel equals 支付成功, but both branches start RefundDetailsActivity with the same extras: transAmount, orderNo, payChannel, merId, UUID and the rest.

The bean behind each row, MemberDataDABean, carries a separate status field with its own getter next to payChannel. The refund wording almost certainly lives in status, while payChannel names the channel and is what the other list shows as the row type. So the refund comparisons probably never match, and every row falls through to the default branch. The fix is to compare against getStatus() instead. I prefer that over loosening the payChannel check, for example with a contains match, because the model already separates the two concepts and an exact match on the status text keeps the behaviour predictable.

For navigation I swap the target class in both branches to TransFlowDetailActivity and leave the extras as they are. The new order-detail adapter sends the same set of keys to that activity, so the receiving side should already read them. That still needs a check against TransFlowDetailActivity's onCreate. I leave the 支付成功 branching in place, and its condition still reads payChannel. Both arms end up identical, so it changes nothing about where the user goes. Once nothing here references RefundDetailsActivity, its import has to go. The two comments that describe the refund matching and the click target need updating so they name status and the new activity.

On edge cases: a null status is handled because the literal sits on the left of equals(), so the row simply takes the remaining branch. The amount colour is reset before the checks, which keeps recycled rows from keeping a refund colour. tv_czk_type's colour is only set inside the branches, so I should confirm that the trailing else also sets it. Otherwise a recycled row could keep a stale colour.

A Robolectric test should bind a day containing a transaction whose status is 退款成功 and whose payChannel is an ordinary channel name. It should assert that the amount reads "-¥ " followed by the formatted value and uses btn_back_color1. A 退款中 row should keep "¥ " with blue_color2 on the type label. Tapping a child row should start TransFlowDetailActivity, and the test should check that orderNo, transAmount and UUID are carried in the intent.